The state view container hard-codes raw integer resource IDs for its default loading, error and empty layouts. It does the same for the retry button, image, title and description children it looks up, and for the three error icons. These numbers are tied to one particular build's resource table. Any resource added, removed or reordered can silently point them at the wrong layout or view, or at nothing, which breaks retry handling or crashes on a null lookup. The class should refer to its resources by name so it keeps working as the resource set changes.

Right now StateFrameLayout keeps its three default layout fields, loadingLayoutRes, errorLayoutRes and emptyLayoutRes, as bare integer literals. Every findViewById call and every setImageResource call in the error branches also passes a literal number. None of these values is checked against the current generated R class. If the resource table shifts, inflateStateView could inflate an unrelated layout. findViewById for the image or title could return null, and showEmptyDetail and the error display would then crash on setImageResource or setText. The retry lookup is null-guarded, so there the failure would be silent: retry taps would simply stop reaching onClick.

The fix is to import the app's R class and swap each literal for its symbolic reference. The layouts become state_frame_content, state_frame_error and state_frame_empty. The views become state_frame_retry, state_frame_image, title_text_2 and state_frame_desc. The error icons become state_error_server for codes 1001 and 1004, state_error_network for 1002 and 1003, and state_error_app for everything else. An alternative would be to resolve names at runtime with getIdentifier. That is slower, stays unchecked at compile time, and goes against the direction the other dialogs and the refresh header are taking: LoadingDialog, BottomSheetDialog, MessageDialog and PullRefreshHeader are all moving to R constants at the same time. Using R here keeps the code consistent, and a missing resource becomes a build error instead of a runtime surprise.

The mapping has to be exact. Each literal must go to the resource that really carries that number in the current build. That means checking the layout XML files and confirming that state_frame_image, title_text_2 and state_frame_desc actually exist in both the empty and the error layouts. Both paths look up the image and title, and the empty path also looks up the description. title_text_2 is an odd, generic name and should probably be confirmed before I rely on it.

Nothing else in the logic changes. The offline-mode field still starts at 0, so the first request with a real resource still inflates. The error-code grouping, the desc-null visibility toggle and the visibility handling all stay the same. The R import must come from com.zenvaro.dalbevel so the class compiles from its current package. Other callers that pass layout IDs into showState may also use literals, and they probably need the same treatment later.

A test should inflate StateFrameLayout and drive each state. It should show the error state and assert that clicking the retry view reaches the listener. It should call showEmptyDetail with a null and a non-null desc and check the description's visibility. It should also raise an ApiException with codes 1001, 1002 and 1000 and assert that the image receives the server, network and app drawables respectively.